The ad configuration code no longer compiles against the current timeout holders and the stricter ad type signatures. Because of this, splash min/max loading times and the enter-chat idle timeout from the remote ads config are never applied. The wanted outcome is a clean build in which these remote values still reach the timeout holders, converted from seconds to milliseconds as before.

Right now `applyAdsConfig` writes `shortDelay` and `longDelay` straight onto `MainThreadTimeouts` and assigns `SessionTimeout.idleTimeout` as if both were Kotlin objects with plain properties. Those holders are probably reached through a singleton `INSTANCE`. `SessionTimeout` also appears to offer only a `setIdleTimeout` setter and no assignable property, so these writes do not resolve. I will route all of them through `INSTANCE` and use `setIdleTimeout`. The `*1000L` conversions stay the same, and so do the debug log and the `EnterChatAdSettings` assignments. The log string still reads `longDelay`, now through `INSTANCE`.

The same mismatch reaches the readers. `ColdStartAdScene` currently calls `getLongTime()` and `getShortTime()`, and those have to read `INSTANCE.longDelay` and `INSTANCE.shortDelay` so that they see the values this method writes. Separately, `BaseAdStrategy` bounds `AdT : Any`, so the generic helpers in the cold- and hot-start scenes need that bound too. A few nullability edges also need to line up: the nullable `adId`, the nullable reward cache, non-null callback caches, and a `pid` that falls back to an empty string. A test should pin down three things. A config with min/max splash seconds sets `shortDelay` and `longDelay` to those values times 1000. The idle timeout follows `enterChatTimeInterval` times 1000. A null config leaves the existing values as they are.